The FormatterFactory creation methods carry names that don't match what they return. createSnowDepthFormatter gives a temperature formatter, createPrecipitationFormatter a speed formatter, createPressureFormatter a percent formatter, createSpeedFormatter the time/value factory, and createConverter a distance formatter. Call sites read as if they use the wrong formatter, which invites real mistakes. Each method name should say what it builds.

Right now WeatherDayFragment assigns temperatureFormatter from createSnowDepthFormatter, speedFormatter from createPrecipitationFormatter, timeFormatter from createSpeedFormatter and percentFormatter from createPressureFormatter. The return types are correct, so behaviour is fine, but every call looks like a bug. The cause is in FormatterFactory itself. Its method names don't match the types they return: TemperatureFormatter, ValueFormatter, PercentFormatter, FormattedValueFactory and DistanceFormatter. I'll rename the factory methods to match and keep the field names and types as they are. The other option is to rename the fields to fit the odd method names, which would spread the confusion instead of fixing it.

This is a pure rename. The temperature formatter should still be the only one built with secondaryUnitSystem. Every caller has to change too: WeatherModuleFragment, WeatherFragment, TemperatureWeatherGraph, SnippetViewHolder, EndTrackOverviewFragment and FormattersTest. In EndTrackOverviewFragment the local called speedFormatter is really a time formatter, so it becomes timeFormatter. The existing formatter tests should pass unchanged under the new names, which shows the output is the same.